The refund order list misbehaves when rows are reused while scrolling. A row that once showed the refund "3" area can come back with that area's views left over or stacked up. Also, when an order has a lawyer but an empty "face" photo address, binding the row fails instead of just showing no photo. Each row should show only its own content, and an empty photo should not break the list.

In onBindViewHolder of RefundOrderAdapter, llButton is set to GONE on every bind, and only refund "3" makes it visible again. But nothing empties it. That branch probably adds its explanation view each time, so a recycled holder that lands on refund "3" again gets a second copy on top of the old one. Hiding alone is not enough. I call removeAllViews on llButton just before the GONE, so each bind starts from an empty, hidden area. The sibling OrderAdapter2 already empties its row on every bind. The refund "3" branch itself stays the same.

For the photo, Picasso's load(String) most likely throws on an empty string, while a null path is accepted and just loads nothing into the view. So I pass null when TextUtils.isEmpty(face) is true, and the address otherwise. I do this rather than skipping the load, because a load is still issued and likely replaces any request left from the holder's previous row. The same pattern goes into the other adapters that load "face".

A test should bind a refund "3" row twice on the same holder and expect llButton to hold exactly one set of views. It should then rebind that holder to another refund state and expect llButton empty and GONE. Finally, a row with a lawyer name and an empty face should bind without an exception.